The rating screen misbehaves in two ways. When the user comes back to it, the reloaded stages seem to be added on top of the old ones instead of replacing them, so stages can appear twice. Also, once a handler row has been given a star score, binding another row in the list appears to disturb that score. Each row should keep its own score, and a reload should show one clean set of stages.

In GzrypjActivity, onResume probably fetches the stages again and builds the stage buttons and handler lists into the same LinearLayout without clearing what the first load put there, so the child count grows with each return to the screen. The rating rows probably keep the star score in state the adapter shares, such as a field updated in getView, instead of per-row data, so binding a later row overwrites what the tapped row shows. I want the rebuild to start from an empty container and the score to be stored with each item, so that binding any row only ever reads that row's own value. That seems better than guarding onResume against reloading, because the user should still see fresh data.

The test needs to pin down both. After the dialog, I call onResume on the activity found through stages.getContext(), wait until contents is a new object (so the reload really happened), and assert that the container still has exactly 4 children, with the same titles at positions 0 and 2. After tapping list_start3 on the first row, I bind row 1 through the adapter's getView and check that the first row still shows star_2 and star_1.